The landing screen's network and view-binding code uses unclear short names (types from a package `f` such as `b_2`, `d_2`, `u`, and calls like `call.a(...)`, `response.a()`, `ButterKnife.a(this)`). They are hard to read and do not match the public Retrofit and ButterKnife APIs the project uses. The version check and view binding should be written against those libraries' documented names, so the screen builds against the real dependencies and is easy to maintain. The sign-up and email screens need the same treatment. Behaviour should stay exactly as it is.

Right now `LandingActivity` builds an `AppVersionRequest` and gets a `b_2<AppVersionResponse>` from `authWebServices.checkApplicationVersion`. It hands an anonymous `d_2` to `call.a(...)`, and in `onResponse` it reads the body through `u.a()`. The shapes match Retrofit's `Call.enqueue`, `Callback` and `Response.body()`: an `onResponse`/`onFailure` pair with a `Throwable`, plus a generic body accessor. The else branch binds views with `ButterKnife.a(this)`, which probably corresponds to `ButterKnife.bind`. The names themselves are unclear, and I want the code to refer to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `ButterKnife.bind` directly.

The fix is a name-for-name mapping. I am not redesigning anything, for example by moving the callback into a shared helper. Keeping the control flow identical keeps the risk low. The things that must not change here are these. `hideProgress()` runs on both callback paths. A null or unsuccessful body is still treated as "no update needed". A failure still calls `continueApplication()`. Binding still happens after `setContentView`. The same import swap and `.a` → `.enqueue`/`.body()`/`.bind` renames apply in `NewAccountDetailsActivity`, `EmailSentActivity` and `SignInEmailActivity`. In `EmailSentActivity` there is a two-argument `ButterKnife.a(this, id)` overload, which maps to `findById` rather than `bind`. I still need to check the remaining callers of the `f` types and `AuthWebServices` itself, which probably need updating too.

A test should pin down the landing flow. An empty body continues the app with no update prompt. A network failure hides progress and continues. The layout's buttons are bound and respond to clicks after the content view is set.